The box selector item's default colors still read theme tokens in their old, nested form: `border.primary.enabled`, `background.primary.default`, `shadow.elevation.level2`, `feedback.success.interaction` and similar. The theme has moved to flatter token names, with shadows grouped as low/high and center/top/bottom. The defaults need to resolve against the current theme structure so the component keeps matching its siblings. The color class should also be constructible from within the module rather than only from its own companion.

`AndesBoxSelectorItemColor`'s default factory reads every value from `AndesTheme` inside a composition. It still uses paths that don't match how the theme is organised now. Border colors come from `border.primary.enabled/disabled`. The background comes from `background.primary.default`. Shadow and selected-background colors come from `shadow.elevation.level2/level1`. The pressed border comes from `feedback.success.interaction/disabled`. Other components are being moved to flat color tokens such as `border.primary`, `background.primary`, `feedback.positive` and `disabled.background`. Most of their shadow colors move to the `shadow.low/high` groups with `center/top/bottom` positions, read via `.color.value`, though the tag's shadow colour now follows its palette colour instead. I map the box selector onto the same shape.

The shadow becomes `low.center`, the same choice made for the tag choice and month selector. The selected background becomes `low.top`. For the pressed border I use `feedback.positive`. Its disabled slot is never read by `getBorderColor`, so pointing it at `disabled.background` changes nothing visible. `invertedDisabled` and `contentColor` stay as they are.

I also loosen the constructor from private to internal. Module code and tests can then build instances directly without going through the composable default.

A test should render the default inside `AndesTheme` and check four things: the enabled border equals `border.primary`, the background equals `background.primary`, the shadow equals `low.center`, and pressed selection uses `feedback.positive`.